The fetch-complete listener still takes its line separator from the old app-wide constants class, while the shared UI helpers are meant to own it. Point it at that shared source so the separator lives in one place and the old class can probably be retired.

After the config fetch, the listener reads the host's PackageInfo, picks a separator from AppConstants.LINE_SEPARATOR, and works out an int version code (from versionCode before Android P, otherwise getLongVersionCode cut to int). The separator is the only thing it takes from AppConstants, so the import exists just for that. I want the same constant to come from app.util.UiUtils, which other code already uses, so the constant has a single owner.

I could inline System.lineSeparator() or a literal "\n", but that would quietly add a second definition. Instead I switch the import to UiUtils and read UiUtils.LINE_SEPARATOR. What I must still check is that UiUtils.LINE_SEPARATOR holds exactly the value the old constant did. If it does not, the text this listener builds changes. I also need to search for any other users of AppConstants before removing it. A test should assert that the built text, including version details, is unchanged.